The alarm screen's fragment still refers to the device command helper, the app-wide settings singleton, the toast and message utility, and the command callback interface by their old names. The rest of the client, including the window and light control fragments, is moving to a consolidated set of names for these pieces, so this screen would no longer build or would drift out of step. Bring the alarm fragment in line with the new names. It must keep exactly its current behaviour: the operation toggle, the beta-mode toast, and the "61" commands sent only in operation mode.

Right now the alarm fragment holds a `DeviceCommander` and uses it to send open (`onPlanResult`), close, stop, stepUp, stepDown and setPercent commands, each tagged "61" and each given an anonymous `ResultCallback`. It checks `AppContext.getInstance().isBeta()` before letting the operation button change to the close-operation label. In beta it calls `MessageSender.showToast` with `alarm_no_regist` instead. Commands go out only when the button text equals `profile_close_operation`, and the `onError` bodies are empty, so failures are ignored.

I need this change because those helper types are being renamed across the project. The window control fragment now uses `CommandSender`, `SettingsStore.getInstance().isBeta()`, `AppUtils.sendMessageWithDataAsync` and `ResponseCallback`. The light control fragments make the same switch, and the listener and parser types move as well. If the alarm fragment keeps the old names it will not compile once the old types are gone. It would also be the one screen left on a different vocabulary.

I am doing a straight rename and not an adapter or a deprecated alias for the old classes. Aliases would leave two names for the same thing and invite new code to use either one. The other fragments are already being moved directly, so the alarm fragment should match them. I keep the field name `commander` because only its type changes, and renaming the field would widen the edit for no gain.

The main risk is a change in behaviour hidden inside a rename. I need to confirm that `CommandSender` still offers `onPlanResult`, `close`, `stop`, `stepUp`, `stepDown` and `setPercent` with the same argument order. That order is device id, the "61" code, an optional value string, then the callback. I also need to check that `ResponseCallback` declares the same `onError(Exception)` and success methods these anonymous classes override. If `ResponseCallback` adds an abstract method, every anonymous class here would have to implement it. `AppUtils.showToast` should take an activity and a string as before. `SettingsStore.isBeta()` should report the same flag `AppContext` did, or beta users would suddenly be able to enter operation mode. The `deviceType.equals("7")` guards, the local `DeviceManager` calls, and the use of `seekCircle.getProgress()` instead of the `progress` field for setPercent all stay exactly as they are.

Beyond this file, any import lines referring to the old packages need updating, probably near the top of the fragment. Other screens that still use `DeviceCommander`, `AppContext`, `MessageSender` or `ResultCallback` need the same treatment before the old types can be deleted. A project-wide search for those names is worth doing.

A test should pin the visible behaviour so the rename can be shown to be neutral. With beta off, tapping the operation button toggles its label between `profile_operation` and `profile_close_operation`. With beta on, the label stays put and the `alarm_no_regist` toast appears. In operation mode, each action sends the matching command with "61". Outside operation mode, only the local `DeviceManager` call happens. setPercent must carry the slider's current value. Type "7" devices must skip the step and percent commands.